String checks across the shipment-monitoring code call a helper whose class and methods, att.a and att.b, have unclear names, and callers add CharSequence casts. Readers cannot tell what is being validated. The checks should read as plain "is empty / is not empty" tests, with unchanged behaviour.

In TaskFactoriesTodoPresent, the update path reads bean.taskId and returns early if att.b rejects it, if mTaskInfo, mLastListViewModel or its item list is null, or if mTaskInfo and the item view models differ in size. Because the index is shared between the two lists, the guard has to stay exactly as strict. The cast to CharSequence and the one-letter name hide what att.b accepts. Some other callers pass a String directly, and CaptureUtils uses att.a as the inverse check.

I am renaming the helper class to StringUtils rather than wrapping it or switching callers to TextUtils. That way every call site keeps the same implementation and only gets readable names, isNotEmpty and isEmpty. The renamed methods must take a String without casts. I still need to confirm that isNotEmpty matches att.b for null, empty and whitespace-only input. Every importer, including files not touched yet, needs the new import. Comments that mention att.b need the new name. A test should pin the early return for a null or empty taskId and the unchanged behaviour when lists are null or differ in size.